The hand-written adapters in app.graphql2, NodeIdAdapter among them, are still written against the old in-house adapter types and JSON reader/writer. They should use Apollo's apollo3 adapter API instead, so that they plug into the Apollo runtime consistently with generated code.

Today NodeIdAdapter implements ResponseAdapter2<Node> and overrides read and write. It takes adapters.CustomScalarAdapters and io.JsonReader/io.JsonWriter. Those types no longer fit the Apollo runtime, which expects com.apollographql.apollo3.api.Adapter with fromJson and toJson methods and JSON types from its json package. The fix is to swap the imports to the apollo3 equivalents, implement Adapter<Node> and rename the two overrides. The body that reads __typename and id stays as it is, because the reader and writer calls probably keep the same shape.

I should not keep a shim over ResponseAdapter2. That would leave two adapter hierarchies. The other adapters in the package need the same migration, and any call sites that still call read or write must move to fromJson and toJson. Some files still import adapters.ResponseAdapter, so those need a check. A round-trip test of a Node with its typename and id through the adapter should pin the behaviour.